The ad helper class and its members have names that mean nothing, such as yatin, dont, conduct, coli and bounce. Tests and callers can't be read or kept up without tracing the code. The class and members should get names that say what they do, with no change in behaviour.

Right now every ad call goes through a class called yatin. Its methods are dont for today's "containers" count per placement, bounce, coli, millenium, upward and festival. Its fields are conduct, which holds the placement that was last shown, plus aloha, dungeons, nortel, catepillar and others. Even the comments refer to those names ("raised by debugging and heavens", "libyan's load callback"), so a reader can't follow the ad rules. I'm renaming the class to AdManager. The members become shownToday, clickedToday, shouldPullAd, isPreloadReady, init, setAdType, shownPlacement, loadPlacement and preloadPlacement, the loaded/preloaded AdMob and Facebook fields, and loadRequests. Comments get the matching names.

This is a rename, apart from dropping the pendingAdKey field. Prefs keys like "containers" and "barbecue" stay as they are, so stored counts keep working. Every caller has to move to the new names: this test's claus assertion and the shownPlacement assignments before the staysAfterReturnWith checks, plus AdRulesTest, AdsTest and the app code that calls these methods. The existing tests should still pass with their values unchanged. That is the proof that behaviour is the same.